Router and builder call sites drift apart in the names they pass for shared arguments. The main-thread dispatcher goes by coroutineDispatcher, threadDispatcher, uiContext or mainDispatcher depending on the router. Attach and detach helpers and builders also use names that no longer match the base signatures. WalletToolbarRouter should use the same named arguments as every other router, so it compiles against the current base router and builder APIs and reads the same as its siblings.

Today WalletToolbarRouter passes coroutineDispatcher = Dispatchers.Main to its base router. It calls attachRouter and detachRouter with parentViewGroup = screenView, and it calls both child builders with dependency = dependency. Sibling routers such as BankDetailsRouter, PaymentCollectionDetailsRouter and UpdateBankDetailsRouter each use their own name for the dispatcher, and they are all moving to dispatcher. So the base constructor parameter is probably called dispatcher now. Builders like PaymentTimeoutPopupBuilder and PaymentBuilder already take a second parameter named sharedDependency. I'm keeping named arguments instead of switching to positional ones, because the names show intent and will break loudly if the signatures shift again.

In this file I'm renaming the dispatcher argument to dispatcher, the attach argument to v, the detach argument to fromView, and the builder argument to sharedDependency in both buildInvoiceListContainer and buildInvoices. The lambda parameter parentViewGroup and the private helper signatures stay as they are. Behaviour shouldn't change: the view passed in is still screenView, and detach still removes whatever detachRouter finds there. I still need to check that the attachRouter and detachRouter base signatures really use v and fromView. I also need to confirm that InvoiceListContainerBuilder and InvoicesBuilder name their parameter sharedDependency, since their sources aren't in this file. This is mostly checked by compiling. A useful test would attach and then detach invoices on screenView and assert that the child router is added and then removed.